When the optional update dialog is open and the screen rotates (the activity is re-created), the dialog comes back without the version description, and the confirm button may be missing. After a rotation it should show the same description and the confirm button, and it should not start a second download.

AppUpdateDialogFragment keeps its type, version bean and callback in fields set by its constructor, not in arguments. When the system re-creates the fragment, for example on an orientation change, those fields are unset. onCreateDialog then builds the view with no versionInfoBean and a default mType, which probably means type 2 is lost. The confirm button is hidden whenever mType is not 2, so the rebuilt dialog loses both its text and the way to confirm. My fix is to write the bean, as JSON through AppGson.GSON, and mType into the saved state in onSaveInstanceState. onCreateDialog reads them back only when versionInfoBean is null and savedInstanceState exists. Moving everything into arguments would mean changing the constructor and every caller. The callback cannot be serialized, so a re-created dialog has no callback. For types other than 2, onConfirm should then not fire again. The constructor Javadoc and the inline comment need updating to say this.

The test should open the optional dialog from Me and confirm so the download is requested. It then calls main.recreate() and waits until a new dialog instance is showing. It checks that the description text is still there and tv_confirm is shown. It also checks that the DownloadManager request count stays at one, so the rebuild does not trigger a second download.